The address screens, and several other screens in the module, pass activity results back and forth using bare integers: 100 after an address edit, 101 after an add, 102 when an address is chosen or the current selection should be cleared, 126 for a picked map location, 125 for a POI search, 127 to clear the cart, and 108 after a review is saved. Nothing ties a sender to its receiver except matching literals, so a typo or a clash goes unnoticed. I want these result codes named in one shared place and used consistently on both sides, with no change in behaviour.

Right now `AddressActivity.onActivityResult` compares `resultCode` to 100 and 101. On 100 it reads `edit_address`, writes that address into `mDatas` at `mEditPosition` and calls `notifyDataSetChanged`. On 101 it calls `requestAddressList` again. When the screen is in choose mode and a row is tapped, it returns `choose_address` with code 102. When the user deletes the address the caller had passed in, it sets `is_clear` and also uses 102. `EditAddressActivity` is the other half of this contract: it finishes with `isEdit?100:101`. So the meaning of these numbers lives only in comments and in identical literals spread across the two files. The same pattern shows up with 126 between `SendLocationActivity` and `EditAddressActivity`, 125 in `PoiSearchActivity`, 127 in `StoreDetailActivity`, and 108 in `InsertEvaluateActivity`.

The module already has `com.pellatra.core.comment.CoreConstants`, and its `ResultCode` group defines named codes such as EditAddress, AddAddress, ChooseAddress, SEND_LOCATION, POI, refresh and refreshOrder. Pointing every `setResult` and every comparison at those names keeps senders and receivers in step from one place. I could add private constants to each activity instead, but that would copy the values into every file and leave the pairing as fragile as it is now. Enum-style codes are also out, because `setResult` takes an int. I still need to confirm that each constant holds the exact value it replaces: EditAddress=100, AddAddress=101, ChooseAddress=102, SEND_LOCATION=126, POI=125, refresh=127, refreshOrder=108. Other callers outside this module may still compare against the raw numbers, and they would break if any value differed.

While I'm in `AddressActivity`, I'll rename the local `address2` to `editedAddress`. I'll also rewrite the comments that quote numbers so they refer to the names instead. In `InsertEvaluateActivity`, the 10001/10000 request codes become `PictureGrabbing.REQUEST_CAMERA` and `REQUEST_GALLERY`, which also needs a check that their values match. I won't touch the extras: `choose_address`, `is_clear` and `edit_address` keep their current keys.

Any test should pin down the round trip. An edit result replaces the row at `mEditPosition`. An add result triggers a reload. Choose mode returns `choose_address`. Deleting the current address returns `is_clear`. A test should also assert that each constant equals its old literal, so older callers keep working.